The click listener's constructor takes one-letter parameters (t, i), and the kind 0 branch casts its target to a local called c. That makes the code hard to read and review. The names should say what each value is. Behaviour must not change.

Right now OptionClickListener2's constructor takes (t, i) and assigns kind = i, target = t. In the kind 0 branch, onClick casts target to NewDiscussionAdapter.NewDiscussionFormListener and stores it in a local c. It then calls onItemSelected with the view's tag cast to NewContent.ContentType. None of these names says what the value holds. The argument order is target first, then kind, which is the reverse of the field order, so "i" makes it easy to pass the arguments the wrong way round.

I'll name the parameters target and kind and assign them through this.kind and this.target. The local becomes formListener. The constructor signature and argument order stay the same, so no call site needs to change, and the cast and the tag lookup stay as they are. The sibling listeners and map callbacks get the same kind of renaming. A test only needs to check that a kind 0 listener still passes the view's tag to onItemSelected.